The account-selection flow passes the chosen account type (1 value-added, 2 cash, 3 investment, 4 income) between screens through static fields named aaa, bbb, ccc and fff. These names say nothing about what they hold, so it is hard to follow which screen sets which value and which one reads it. That makes the shared state easy to misuse. I want these fields to have descriptive names that state their purpose, with the flow and the images shown for each account type unchanged.

Today, tapping one of the four account buttons in FourAccountLeaderFragment's onClick writes 1 to 4 into the public static aaa before opening AccountInforFragment. That fragment's initWidgets copies aaa into its own static bbb and picks a page image. GapAnalysisFragment then copies bbb into ccc, which its quekou_but click uses to pick a "_notes" image and to record fff. HadScanFragment reads fff to choose its background. The logic works, but every hop goes through a name that has no meaning, and the comments have to explain what each letter stands for.

I am going with a plain rename and no restructuring. Passing the type through the Bundle or through one shared holder would be cleaner, but it would change how the screens depend on each other. That is a bigger change than readability calls for. I will name the fields accountType in FourAccountLeaderFragment, AccountInforFragment and GapAnalysisFragment, because each holds the selected account. fff becomes notesAccountType, since it records the state after the notes image swap. The three accountType fields live in different classes, and cross-class reads are always qualified. So AccountInforFragment's switch on FourAccountLeaderFragment.accountType and GapAnalysisFragment's switch on AccountInforFragment.accountType stay unambiguous, even though each class also assigns its own unqualified field.

Every reader and writer has to be updated together. That includes both uses of fff in HadScanFragment, and the comments that name the old fields. A search across the whole project for the old names is still needed, in case other references exist. HadScanFragment also passes notesAccountType straight to setBackgroundResource as if it were a resource ID. That call looks wrong and probably deserves its own look. A test should confirm that selecting each of the four accounts still shows the same images on each screen as before.